When saving ingested material fails, the error is only reported if that case is currently on screen. Otherwise it is silently dropped, and a pending tool call is never resolved. Failures should always surface: fail the tool call when there is one, or leave a message in the case's session.

In the catch block of runMaterialIngest, cancellation and assertion errors are rethrown. Any other failure only leads to appendAiMessage with "入库失败：%@", and only when currentCase's id equals caseId. If the user has moved to another case, nothing records the failure. That matters most when `result` is non-null: its first element identifies a tool call, probably one the model is still waiting on, and that call is left unresolved.

I compute onScreen once and branch. If result exists, I pass result.first, the exception, !onScreen and caseId to chat.failToolCall, so the tool call is failed in either case. Without a result, the on-screen path keeps appendAiMessage as before. The off-screen path writes the same text through storeMessage into targetId/sessionId, so it appears when the user returns. The exact behaviour of failToolCall's third flag still needs a look. Tests should cover the three branches, and check that cancellation still propagates.